On the member MOU index screen, changing a filter or search quickly can leave the list showing results for an older filter. A slow earlier response arrives after a newer one and replaces the list. Only the newest filter's results should be displayed.

Right now loadMouList passes every onSuccess straight to handleLoadSuccess, so whichever response arrives last wins. If a page 1 request for an older filter finishes after one for the current filter, the stale data replaces the list. The class already guards the total request this way with totalRequestSeq, and I'll follow that pattern with a listRequestSeq counter. The difference is that I raise it only when page is 1, because page 1 is where a new filter or search begins. The request captures the current value, and onSuccess hands the data on only if that value is still current.

Paging requests for later pages keep the same sequence, so they are still accepted under the current filter. Pages left from an older filter get dropped once a new page 1 goes out. I'm leaving the failure callback alone for now. Whether stale failures also need filtering, and what that does to loading state, probably needs a look. A test should fire two page 1 requests, resolve them in reverse order, and check that only the second result ends up in the list.